Submitting a completed task misbehaves in several ways. An order that needs no photos or videos, such as a wallpaper job with only a remark, cannot be submitted. The form is sent as soon as the video uploads start, not once they have finished. A second submit after a failure uploads the confirmation and SN photos again. A sixth SN code can be added. A still photo from the system camera is never picked up. Leaving the screen during the 60-second code countdown leaves work running. Submission should be reliable, including with no media attached.

The submit path copies confirmUrl and the SN photos from mImgUpLoadListSn into mImgListPicture right before compression. Because it changes the field itself, a second tap after a failed compression or upload appends them again, and the same URLs show up more than once in the upload string. I will build a local picList from mImgListPicture and add the extras to that copy, so the list the user sees is left alone. When that copy is empty the code calls upMp42(mImgListVideo, 0, ""). The comment on upMp42 already warns that get(0) runs unconditionally, so with no videos either, the no-media case breaks. That matches the wallpaper order that cannot be submitted. I will handle "no pictures and no videos" first and submit with an empty URL string.

upMp42 is the bigger problem. It calls asyncPutObject, then recurses straight away on the calling thread, and after the last index it builds the code info and calls applyForCode or applyTaobaoForNormal. The server therefore gets URLs for objects that may still be uploading, or that may fail, and a failure only shows a toast. I could count completions across parallel uploads, but chaining from onSuccess is simpler and keeps upload order. So the recursion moves into onSuccess, and after the last video it submits with the trailing comma removed. A failed upload then stops the chain, so nothing is submitted for it. To share the final step with the empty-media case, I will pull the code-info building and the presenter calls into a submitApply(urls) method. The comment on upMp42 needs rewriting to say the uploads now run one at a time.

The SN limit check in onClick uses mListCode.size()>5. That still allows a sixth entry when five exist, even though the toast says no more than five. Changing it to >=5 fixes that.

In onActivityResult only CAPTURE_IMAGE_SMALLVIDEO_ACTIVITY_REQUEST_CODE is handled here. It reads a bundle from the intent. For a system-camera still the result probably carries no such bundle, and the file sits in cameraFile. I will let CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE into the same branch, but only when cameraFile is not null. It uses an empty Bundle, so videoPath is empty, and the path comes from cameraFile. That way the watermark rule for stills applies unchanged. The condition relies on && binding tighter than ||, which is what I want. While in this area, the watermark onError handlers pass e.getMessage() straight to Log.i, which throws when the message is null. Wrapping it in String.valueOf avoids that.

The countdown runs a ClassCut thread that is started from a local variable, so nothing can stop it. When it is interrupted it prints the exception and keeps looping. I will keep the thread in a field, interrupt it in onDestroy, and remove all callbacks and messages from handler so nothing posts to a destroyed activity. The InterruptedException branch must return, or the interrupt does nothing.

For tests, the key case is a wallpaper order with only a remark. It should reach the apply endpoint with the remark intact and an empty img field, not crash. Still to pin down: with videos, the submit happens only after the last onSuccess, and the URLs are in order with no trailing comma. A resubmit should not repeat the confirm or SN URLs. The add-SN button should refuse at five. The path where pictures exist but no videos goes through the compression callback and upPic, and still needs a look to confirm it submits correctly.